The drawer setup in the MTC transport-permits screen, and the sibling screens that share the same navigation drawer, no longer builds cleanly against the current toolbar and view APIs. The screens should compile again and keep the same drawer: user name, app version and sign-out. A missing view should fail plainly at the line that looks it up.

In `PermisosTransporteMTCActivity` the drawer toggle is built from only the activity, the `DrawerLayout` and the toolbar. I believe the toolbar overload of `ActionBarDrawerToggle` also needs open and close description resource ids. The header and footer lookups with `findViewById` are assigned to non-null `TextView` or chained straight into `.text` and `setOnClickListener`. If `findViewById` is now seen as nullable, which is probably the case, those lines no longer compile.

I'll pass `ZERO_VALUE` for both description ids, and do the same in the other drawer screens that build a toggle. I still need to confirm it resolves to 0 here. With 0 the navigation icon probably gets no content description, which is a small accessibility loss and may be worth real strings later. For the lookups I'll add `!!` rather than `?.`. A missing `tv_ecar_user`, `tv_version_app` or `btn_signout` is a layout bug, and it should fail right there, not silently leave the footer empty. The same edits are needed in the other drawer activities. A test should check that the drawer opens, the header shows `session.userName()`, and the footer shows the version and signs out.